AnimationInfoStore keeps old changed ViewHolders, keyed by a long, in a project-specific map type that duplicates what androidx already provides. The store should use the standard long-keyed collection, so it is one less custom structure to maintain and its API is familiar to anyone who knows RecyclerView.

Today `oldChangedHolders` is a public final `ViewHolderLongMap<RecyclerView.ViewHolder>`. I want it to be an androidx `LongSparseArray<RecyclerView.ViewHolder>`. The file already uses `SimpleArrayMap`, but a `SimpleArrayMap<Long, …>` would box every key. `LongSparseArray` keeps primitive long keys and offers put, get, remove, size, keyAt, valueAt, indexOfValue and clear. I am also bringing in `Pools.Pool` and `SimplePool`, probably to recycle the per-holder records the store keeps rather than allocating one each time.

Because the field is public and its declared type changes, every caller that touches `oldChangedHolders` has to be checked. Each method it uses on the current map must exist on `LongSparseArray` with the same meaning. Removal by value is the case to watch, since `indexOfValue` compares by identity. Once no callers remain, I need to see whether `ViewHolderLongMap` can be deleted. A test should pin down storing a holder under a key, looking it up, replacing it, removing it by holder, and clearing the store.